Entering an RNI value with a decimal comma, such as "60,5" typed on a keyboard that uses commas, breaks the RNI settings screen. The value cannot be saved. Typing it should keep working, and saving should store 60.5 the same way "60.5" would be stored.

In SetRniActivity the save handler for img_title_right passes the raw text of et_set_rni straight to Float.valueOf. The text watcher also calls Float.valueOf on the text whenever it is non-empty and does not end in "." or ",". That watcher skips a trailing comma, but "60,5" ends in a digit, so it reaches Float.valueOf and fails there, and the same happens on save. Float.valueOf only accepts a period as the decimal separator. The simplest fix is to turn ',' into '.' before parsing, in both places, and leave the field's text alone. A locale-aware parser would also work, but the watcher already treats the comma as a character it should accept, so a plain replace is enough.

Values below the cap keep their comma in the field, and only the parsed float changes. Values above the cap are still swapped for the cap text. The test should edit the fat entry (edit(2)), type "60,5", save, and check that SPUtils holds 60.5f under Config.RNI_FAT.